The sort/filter bar's binding offers no way to reach its offline notice view (noInternetLayout). Screens using the bar therefore cannot show or hide that notice when connectivity drops. They should be able to reach the notice through the binding, the same way they already reach the bar's other views, so users can see when they are offline.

Right now the binding implementation registers ids 1 through 10 in sViewsWithIds. It asks mapBindings for 11 slots, with the root at 0, and passes the resolved views into the superclass constructor by position. The offline notice view is not registered, so nothing ever looks it up. I'll register R.id.noInternetLayout at index 11 and raise the mapBindings count from 11 to 12 to match. Otherwise the lookup array has no slot for it. Then the constructor assigns bindings[11] to the field as a ConstraintLayout. The comment saying eleven slots is now stale and should be updated.

I won't add a new constructor parameter. The base class warns that parameter order differs from field order and that the subclass passes views by position, so inserting a parameter risks shifting the others. Instead, the base class gets a public, non-final noInternetLayout field that the subclass assigns. The layout XML probably still needs a view with that id; if it lacks one, bindings[11] is null. A test should inflate the bar and assert the field is a non-null ConstraintLayout, and that the existing views still resolve.